The inventory master form's setup code spells out colours as raw RGB triples: black for the disabled text of the item number and quantity fields, and white for the header label and the backgrounds of the combo boxes and check boxes. It also passes a bare -1 as a size hint in the header layout. A reader has to decode each number to know what it means. The code should state these values by name, so black reads as black, white as white, and the default size as the default size. The form must look and lay out exactly as it does now.

The form's initialisation sets colours by building fresh Color objects from numeric components. Every disabled-text colour uses new Color(0, 0, 0). This covers txtItemNumber and the six read-only quantity fields: txtonhand, txtcommitted, txtonorder, txtdirectonorder, txttransferqty and txtbeginqty. The white values all use new Color(255, 255, 255): the foreground of jLabel1 on the header panel, the backgrounds of cmbItemType, cmbMarkUpDownCode, cmbProductCategory and cmbTaxableCode, and the backgrounds of chk3DecimalPrice and chkPalletItem. The comments beside the item number and header label calls explain why those colours are chosen, but the triples themselves force the reader to translate numbers into colour names.

The java.awt.Color class already provides the constants Color.BLACK and Color.WHITE, with exactly these component values and full opacity. Swapping them in changes only the wording. Setters such as setBackground and setDisabledTextColor store whatever reference they are given. Sharing a constant instance across several components is therefore fine, because Color is immutable and nothing can change it through one component and affect another. I considered a file-level constant or a small helper for the read-only field colour. I decided against it: it would add a name a reader must look up, while the standard constants already say what is meant. The comment about black disabled text keeping the item number readable still fits unchanged.

The header layout passes -1 as the default-size argument when it adds txtItemNumber to the baseline group. It sits between two GroupLayout.PREFERRED_SIZE arguments, so the magic number stands out even more. GroupLayout.DEFAULT_SIZE is the named form of that value, so naming it keeps the same min/pref/max semantics. This layout uses the createParallelGroup(...).add(...) style, not addComponent, so I need to confirm that the GroupLayout class imported here exposes DEFAULT_SIZE. It is probably the swing-layout version, which defines it alongside PREFERRED_SIZE, and PREFERRED_SIZE is already referenced through the same class name. So no new import should be needed, and Color is clearly imported already.

I have to be careful not to widen the scope. The coded combo box models, field names, table names, text and alignment all stay as they are. Only colour arguments and the one size literal change. I will scan the rest of the file for any remaining RGB triples. A colour that is not exactly black or white must keep its explicit components, because swapping in a near-match would alter the appearance. The same white header-label pattern appears in frmProductCategory on its jLabel1, so I will tidy that one in the same pass for consistency. Other forms may carry the same idiom, and that still needs a look before I call the sweep done.

Edge cases are few. Color.BLACK and new Color(0, 0, 0) compare equal, and so do Color.WHITE and new Color(255, 255, 255), since equals compares the packed RGB value. Any code that later compares a component's colour with equals behaves the same. Only identity comparisons with == would differ, and relying on identity for colours would be unusual. Still, a quick search for such comparisons is worthwhile.

A test should pin down the visible behaviour. After the form is constructed, each of the listed fields should report a disabled text colour equal to Color.BLACK. The listed combo boxes and check boxes should report a background equal to Color.WHITE, and jLabel1's foreground should equal Color.WHITE. The header layout should also give txtItemNumber its preferred height on the baseline row. If the build environment can construct the frame headlessly, these are simple assertions. Otherwise a visual check of the form against its current appearance will do.